The background music never plays. Calling the method that starts it does nothing, whether or not sound is muted, and the method that should pause it is empty. The music should loop while a game runs, pause and resume with the game, and not start a second copy on a later level.

Right now playBackMusic only checks m_mute, and even when that is false it does nothing; puaseBackMusic has an empty body. I want a separate SoundPool for the music, created lazily on the first unmuted call. Since SoundPool loads asynchronously, I can't play right after load. Instead I register an OnLoadCompleteListener that calls play with loop -1 and keeps the returned stream ID in mBk_strameID. On later calls I don't create a new pool; I resume the stored stream if its ID is nonzero. That way reaching a new level doesn't stack another playback. Pausing also checks for a nonzero ID, so it is a no-op before the load finishes.

The test shadows SoundPool so it can record pause and resume. It triggers the load completion for R.raw.mu_back and checks for exactly one playback with loop -1. It then checks that the P key pauses, R resumes, and level 2 still has one playback.